The request classes in app.request still extend the app-local BaseRequest and reach the service holder through its lazy accessor. Move them onto the shared network module's BaseRequest so every request follows that module's contract, and this upload request keeps compiling and behaving the same.

VehicleDataTimeUploadRequest extends app.network.BaseRequest and overrides its suspend execute(retrofit) method. That method builds a multipart form body, uses textOrDefault to give addFormDataPart non-null values, and calls markFalsePositive on FleetApi. The service comes from ApiServiceHolder.instanceLazy. I want this class to use com.base.network.request.BaseRequest instead, which sits next to the BaseResponse the class already imports. That base class probably names its hook request(retrofit), not execute, so the override has to be renamed to match. I am also switching to ApiServiceHolder.instance, which I expect to be the accessor the holder now exposes.

I am not wrapping anything or keeping a bridge to the old base class. The sibling requests (EmailVerify, Phone, IndexUrl and others) are moving the same way, so a partial shim would only split the code in two. The body-building logic stays as it is. I still need to check two things: callers that invoked execute directly, and whether app.network.BaseRequest is still used anywhere. A test should confirm the form parts and the markFalsePositive call are unchanged, including that null vin or dataTime is still defaulted.